The merchant authentication contract handler no longer fits its service contract. The contract now hands requests a nullable Bundle and expects a Boolean back, which probably tells the caller whether the message was handled. The handler has to take a missing payload without crashing, report the outcome, and keep answering token requests as before.

Today handleMessageRequest takes a non-null Bundle and returns Unit. For typeId 1 it reads "token" from the data. With no token it returns early and sends no reply. Otherwise it builds a Result<AuthenticationResponse, Throwable> with runCatching, looking the provider up again on every request, puts that result into a reply bundle and calls reply. The contract signature is changing, probably along with other implementers, so I need to match it: data becomes Bundle? and the function returns Boolean. I use a safe call on data so that a null bundle is treated the same as a missing token, returning early with no reply. I return true on that path and also at the end of the function. That means every typeId, including ones outside the when, reports true for now. Returning false for unknown types is an option, but I leave that call to whoever owns the contract's semantics.

The result handling reads the error side, which the result library marks with UnsafeResultErrorAccess. I opt in at the function level rather than restructuring the code. Tests should cover four cases: a null bundle gives no reply and returns true, a bundle without a token behaves the same, a valid token calls reply exactly once, and a provider that throws still produces a reply carrying the error.